When the reflective call that builds the download's ContentValues fails, DownloadRequest only logs the error and keeps going with no values. It then goes on to fill extra columns and insert the row, which probably crashes. Instead, enqueue should fail cleanly and report -1.

Today toContentValues invokes the framework's hidden conversion method through reflection. If that throws a ReflectiveOperationException, it logs through Log.e with the "DownloadRequest" tag and falls through. At that point values is still whatever it was before the call, probably null. The code after it then writes the extra columns the framework request does not write, which likely dereferences that null. Even if it does not, enqueue passes the result straight to ContentResolver.insert on DownloadsContract.Downloads.CONTENT_URI.

I want toContentValues to return null right after logging, so the extra columns are never touched. Then enqueue checks for null and returns -1 before inserting anything. I use -1 because a valid id comes from the last segment of the inserted URI, so it should never be negative. I could build an empty ContentValues instead, but that would insert a broken row with no URI or destination. Callers of enqueue should probably be checked to see whether they handle -1. A test should force the reflective call to fail and assert that enqueue returns -1 and that nothing is inserted.